The helper that copies a plain file into a DocumentFile target calls its storage library through opaque names: an `e_2.g0` call opens the output stream, and unclear `f()` and `p()` calls check the target. Readers cannot tell what the copy or the final check does. The helper, its KDoc and its comments should use the library's readable API names, and its behaviour should stay exactly as it is.

Today `copyFileToDocument` runs on `Dispatchers.IO`. It opens the target through the static-style `e_2.g0(targetDocument, context, truncate)` and copies the source `FileInputStream` into the stream if one comes back. It then deletes the source file and ignores the result. It returns `targetDocument.f() && targetDocument.p() > 0`. The KDoc links to `[e_2.g0]` and the inline comment says "g0", so both point readers at names that explain nothing. I will switch the import to the `openOutputStream` extension and call it as `targetDocument.openOutputStream(context, truncate)`. The return check becomes `exists() && length() > 0`, and the KDoc link and comment will name `openOutputStream`.

This is a rename only, so the control flow stays the same. A null stream skips the copy, the source is still deleted, and the result depends only on the two checks. That null-stream path looks wrong to me, but it needs its own look and should not be mixed into this cleanup. Other files in the project are getting the same treatment toward readable library names. A test should confirm that the copied bytes match, that the `truncate` value reaches the stream call, and that the return value still follows existence and a positive length.